Several Robolectric fragment tests each carry their own private copy of the same document-seeding helper. The helper builds a property map with a type, the given key/value pairs and a fresh random uuid, writes it to the app's database, and returns the uuid. The job service type list test is one of them, as are the job diary, job view and free-of-charge tests. Keeping identical copies in every test class is noise, and any fix to seeding would have to be repeated everywhere. These tests should use one shared seeding helper. What they seed and what they assert must not change.

Right now JobServiceTypeListFragmentTest defines a private static seed(type, kv...). It puts "type" into a HashMap, walks the varargs two at a time as key/value pairs, adds a random UUID as "uuid", and calls App.getDatabase().getDocument(uuid).putProperties(p). It returns the uuid so the test can chain documents, as in property → contact → job. JobDiaryHistoryListFragmentTest, JobDiaryEventStatusFragmentTest, SuperJobViewFragmentTest and FreeOfChargeFragmentTest each carry the same body word for word. Some of those tests already call into CrmSeed, for example CrmSeed.login(). That makes CrmSeed the natural home for a shared seedDocument(type, kv...) with exactly this behaviour.

I prefer that to a common test base class. The tests already lean on CrmSeed as a static utility, and a static import keeps the call sites nearly unchanged, with only the name different. I'm calling it seedDocument rather than seed so the call reads clearly once it is statically imported. Behaviour has to match exactly: the same keys, a random uuid stored both as the document id and as the "uuid" property, and the return value. Callers pass mixed value types, including booleans such as maincontact true, ints such as order 1, and nested maps. All of those must pass through untouched.

In this file I swap the four seed calls for seedDocument and add the static import. HashMap and UUID are no longer used here, so those imports go. Map and List stay because onlyJobOf still uses them. App probably stays too, since onlyJobOf likely queries the database, but I need to check that. The other test classes need the same cleanup, each dropping whichever imports it no longer uses. The existing assertions serve as the check: the saved service type on the new job must still equal the seeded gas uuid.